Closing the interstitial ad on the My Work viewer screen does not take the user out of the viewer, as it is supposed to. The close callback should end the viewer screen, matching the other ad listeners being fixed in this pass.

MyWorkViewAdListener extends the SDK's AdListener. Its onAdFailedToLoad(int) already has the real callback name. The intended close and load handlers, however, are named c() and a(), and it is unclear where those names come from. The SDK dispatches to onAdClosed() and onAdLoaded(), so these two methods are probably never called. The effect is that this.view.finish() never runs when the ad is dismissed, and the user stays on Techno_MyWorkView. The fix is to rename them to onAdClosed() and onAdLoaded() so they actually override the callbacks. The class comment also refers to c(), so it needs the same rename. I am applying the identical renaming across the sibling listeners, such as the Share, Policy and MyWork ones, and fixing call sites like interstitialAd.d()/g(), which become isLoaded()/show().

I keep the load handler empty and leave load failures ignored, since this only corrects dispatch and does not change the handler bodies. This file has no @Override annotations, unlike some of the siblings. Adding them would make the compiler flag a wrong name in future, and that still deserves a look. A test should pin that firing onAdClosed() on this listener finishes the viewer activity, and that onAdLoaded() and onAdFailedToLoad() leave it open.